Photos picked from the album through the SDK's own picker are lost. The result arrives with a request code that the photo manager neither reports as photo-related to the host nor processes. Those picks should return the original photo path to Unity, as ordinary album picks already do.

Right now `isPhoto` accepts only `PHOTO_REQUEST_CODE`, `PHOTO_REQUEST_CODE_CULL`, `PHOTO_HRAPH`, `PHOTO_RESOULT`, `CAMERA_GET` and `EXTERNAL_STORAGE_GET`. So a host that asks it before calling `DealWithPhotoResult` never forwards a result carrying the SDK's pick code. Even if the result were forwarded, the branch that reads `data.getData()` and hands the path to Unity only checks `PHOTO_REQUEST_CODE`. The pick would fall through and Unity would get nothing. Both checks have to learn about `SDK_PHOTO_RESOULT`.

I'm keeping a separate code rather than having the SDK launch its picker under `PHOTO_REQUEST_CODE`. The distinct code probably matters to whoever started the pick. I'm adding it to the existing album branch so it gets the same handling, including its check that `originalUri` is not null. I still need to confirm that the constant is defined and that the launching side uses it, and whether `data` itself can be null here. A test should show that `isPhoto` returns true for the new code, that such a result delivers the original URI path just as `PHOTO_REQUEST_CODE` does, and that unrelated codes still return false.